When the user edits their name and the update request fails, the user gets no message and nothing happens. Saving the name also relies on a deprecated shared-preferences mode that newer Android versions reject. A failed update should tell the user to check their connection and still keep the typed name. Saving should work on current Android.

On back press, the activity reads the text from UserNameEditText. It writes that text into the "UserInfo" preferences, which it opens with MODE_WORLD_READABLE, and then calls AlertUserNameThread to send the name to the server. The Volley ErrorListener in that request is empty, so a network failure is silent. MODE_WORLD_READABLE is deprecated and refused on newer Android, so I'm switching to MODE_PRIVATE. The other activities that open "UserInfo" and "ServicePointId" get the same change, so every reader and writer uses one mode.

In onErrorResponse, I'll write `username` into the `UserInfo` preferences under "UserName" and show the toast "请检查网络连接". That way the stored name matches what the user typed even when the server call fails. I'll use getApplicationContext for the toast, because the activity may already be finishing after back press. A test should do two things. First, force a request failure and check that the toast appears and that UserName holds the typed value. Second, confirm that back press no longer fails on recent API levels.